The single-component registration in this module builds its BlockOverlay from the generic triple factory. It should instead use the factory dedicated to the result-apply task component. As things stand, resolving this definition through the DI scope probably produces the wrong overlay for that task.

Inside invoke, the registry casts the host to a Module and null-checks it. It then picks a Function2 from Scope and ParametersHolder to BlockOverlay, and registers that factory under a StringQualifier with Kind.Factory. The factory it picks today is ComponentTripleFactory.INSTANCE, so any lookup of this qualified definition gets an overlay built the generic way. It does not get the one the result-apply task needs. The simplest fix is to point the function2 reference at ResultApplyTaskComponentTripleFactory.INSTANCE. The qualifier, the kind and the moduleAux wiring stay as they are, and that keeps existing lookups by the same qualifier working.

I still need to check that the new factory has the same Function2 signature and returns a BlockOverlay. I also need to check that no other definition shares this qualifier and now expects the generic factory. A test should resolve the qualified BlockOverlay from a scope that has this module loaded, and assert that it comes from the result-apply task factory.